View lookups in SalesRecordActivity's initView, and in similar screens across the app, still cast each findViewById result by hand. These casts are redundant noise that IDE lint flags. Tidy them so view binding reads cleanly and consistently everywhere, with no change in behaviour.

In initView, each of the three fields refreshLayout_sales_record, rv_sales_record and tv_sales_record_empty gets a findViewById result with an explicit cast to SmartRefreshLayout, RecyclerView or TextView. Newer Android SDK levels declare findViewById as a generic method returning T extends View. That lets Java infer the type from the field being assigned, so the casts add nothing. I drop them and keep everything else as is: the adapter construction with salesList and a null callback, and the setAdapter call. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast, so there is no new failure mode.

The same cleanup applies to the other activities and fragments that do manual casts, including ones that call view.findViewById or popView.findViewById. The View version is generic in the same way. This probably depends on compileSdkVersion being 26 or higher, which I should confirm. No new test is needed beyond compiling and confirming the screens still inflate.